The coroutine lambda classes, ClearAwbStateContinuation among them, still declare their completion continuations with contravariant `in` projections, such as `Continuation<in Unit>`. The codebase is dropping that projection so every hand-written SuspendLambda subclass uses one plain continuation type. This keeps the signatures consistent with each other and with the `create` overrides, and removes noise from the casts.

Right now ClearAwbStateContinuation takes `completion: Continuation<in ClearAwbStateContinuation>?` and immediately casts it to `Continuation<Any?>?` for the SuspendLambda super call. Its private `startWith` accepts `Continuation<in Unit>`, and `invoke` casts its untyped argument to that projected type. The `in` buys nothing. The value is always erased and cast again, either to `Continuation<Any?>` in the constructor or through `create`, which already returns a plain `Continuation<Unit>`. The projection is also repeated in `create`'s own cast inside the class. I could keep `in` everywhere, but the sibling classes are all moving to invariant `Continuation<X>`. ClearAwbStateContinuation should match them, so I change the constructor, `startWith`, the cast in `create` and the cast in `invoke` together.

Behaviour should not change, because generics are erased. The casts stay unchecked, and `label` still starts at 0 on each fresh instance built by `create`. Callers that build this class directly probably pass a continuation inferred as the plain type, but they still need a look. A test only has to confirm that invoking the lambda still starts collecting and completes normally.